The invite-friends flow has no coverage past the share intent. Nothing checks that the link a user shares actually works for the friend who opens it. We need the user-centre tests to follow the whole round trip. Open the shared invitation link as a browser would. See a page asking for the friend's phone number. Submit a number and get a download link for the inviting user's school. Then, back in the app, the inviter's invitation list should show that friend, masked and marked as not yet registered. Without this, a broken landing page or lost record would go unnoticed.

Today the invite-friends test in this class opens InviteFriendsActivity and checks the points text and a few masked phone rows from the backend's seeded data. Clicking bt_invite launches a chooser, and the shared text carries the invitation URL, but no test follows that URL. So the server-side half of the feature, the landing page where a friend enters a phone number, is untested. The same goes for how that page's record feeds back into the inviter's list.

I want a test that acts as the friend's browser. I take the chooser intent from getNextStartedActivity, unwrap its EXTRA_INTENT, and read EXTRA_TEXT. The link's host is the real one, so I keep only its path and query via URL.getFile and rebase it on the fake backend with backend.url. A plain HttpURLConnection is closer to a browser than calling backend internals, and it exercises whatever the backend serves for that path. A small helper does GET when there is no form body and POST when there is one. That matches how an HTML form submits, and it reads the body as UTF-8. The GET should contain an input named phone. The POST with phone=13755556666 should return a page linking to the school's download page, with schoolId=18 for this user.

Then I build a fresh InviteFriendsActivity rather than reusing one, so the list is fetched after the invitation exists. The list loads asynchronously, so I wait until it has 4 rows and assert row 0 reads "137****6666 未注册". That pins the masking, the unregistered status, and that the newest invitation comes first. The backend probably needs to serve and record this page; that is worth a look alongside the test.